The pending-booking list screen no longer builds against the reworked shared activity base class and the HTTP result-callback interface. Other screens, such as train booking, flight order detail and phone invite, are being moved to the new back-title setter, the new current-activity accessor and the renamed success and error callback methods. This screen still uses the old names. It needs the same update so the project compiles again. Its behaviour must stay the same: paging, opening bookings, error handling and opening the Ctrip browser or the travel-not-opened screen.

Right now the activity sets its back label in onCreate with setBackButton(R.string.back). In initView, onLoadMore, the item-click handler and the token flow it passes the inherited context field wherever a Context is needed. It also receives results by overriding onSuccess and onError, both on the activity itself and on the anonymous tokenCallback. Every one of these is the old base-class and callback API. Sibling activities are already moving to setBackTitleRes, currentActivity and onSuccess2 and onError2, so the old names probably no longer exist on BaseActivity and HttpRequest.ResultCallback. That would explain the breakage.

The callback rename is the part that matters most. Each override carries @Override. If the interface method is now onSuccess2 or onError2, the old methods fail to compile instead of silently becoming dead code, and that is the outcome I want. If I dropped the annotation, the build would pass, but bookings would never load and token results would never be handled. So I rename the methods and keep their bodies exactly as they are. onBookingsLoaded still gets the unchecked cast of the list. The adapter null check in onError2 stays. tokenCallback still casts to CtripToken and calls onTokenReceived.

For the Context arguments I switch to currentActivity everywhere instead of mixing it with explicit PendingBookingListActivity.this. That matches the other migrated screens and keeps this one-for-one. The places are the BookingListAdapter constructor, BookingApi.getInstance, AppUtils2.isNetworkAvailable, BookingUtils.openBooking and the three Intent constructors for CtripBrowserActivity and TravelNotOpenedActivity. BookingApi.getInstance looks like a singleton. Whether it keeps the passed activity, or only its application context, still needs a look. That question was already there with the old field, so nothing new is introduced if currentActivity is the same activity reference.

I'm not changing any branch logic. With no network, onLoadMore still calls listView.loadComplete(0) and returns. The token success path still opens the browser on the "Home" page when openBrowserPending is set. The error path still opens TravelNotOpenedActivity only for 1102 or 1103 and then clears openBrowserPending whatever the code was. openCtripBrowser still opens no browser for type 0. The onCreate comment about bookingType only being read from the intent in initView is left alone, since the ordering quirk it describes doesn't change here.

Other files in the project need the same treatment. The train booking, flight order detail and phone invite screens are part of this sweep, and any remaining user of setBackButton or setBackText, the context field, or the old callback names must be converted too, or the build stays red. I'll search for those identifiers across the project rather than trust a list.

For verification, compiling is the first real check, because @Override catches any missed callback. After that, a test should confirm four things. First, a successful list fetch fills the adapter and a failure goes through onError2 without crashing. Second, onLoadMore offline finishes with zero rows. Third, a token success with openBrowserPending set starts CtripBrowserActivity with the "InitPage" extra set to "Home" and the token attached. Fourth, error codes 1102 and 1103 start TravelNotOpenedActivity, while other codes start nothing and still reset openBrowserPending.